When a node is activated, it is marked as successfully activated and taken out of the inactive nodes before its connection is opened to read the OS type. If that open or the OS lookup throws, the node is left flagged as activated but in no consistent state, and the connection may never be closed. Activation should only count as successful once the OS type has been read, and the connection should always be closed.

Right now the activation path first calls setActivationStatus(true) on the monitored activation. It then removes the node from the inactive nodes under a WebNodeKey with type 1. Only after that does it open an EvtProxyFileConnection through EventConnectionFactory, read getOSType into li, and close the connection. If openConnection or getOSType throws, the timed check has already been told the activation worked and the node has already left the inactive table. Also, if getOSType throws, close() is never called. Whatever the surrounding catch does, it cannot cleanly undo either of those steps.

I'll move the open and the OS-type read to the top of the try block and wrap getOSType in try/finally so close() always runs. Only after that succeeds do I flag success and remove the node from the inactive nodes. The comment about flagging success before the table change still holds, so I'll keep that order between those two steps. I'm keeping the connection short-lived as before and not reusing it. A test should make getOSType throw and check three things: the connection is closed, the activation status is never set true, and the node stays in the inactive nodes. I still need to check what the catch branch does on failure.